The BLE firmware upgrade model interface only declares result callbacks: upgrade info arrived, or an upgrade error. Nothing on it lets a caller start the flow. Callers need to ask the cloud for a device's upgrade info and then download the package, so the interface should describe those two steps instead.

Right now IFirmwareUpgradeBLEModel has onUpgradeInfo(BLEUpgradeInfoBean) and onUpgradeError(String, String). That is the listener side of the flow, and a presenter holding the model has nothing to call on it. I'm turning it into the model's own operations. One takes the devId and productId and fetches upgrade info. The other takes the BLEUpgradeInfoBean that comes back and downloads the upgrade package. Both are an overloaded method named a. The name is unclear, but the implementations and callers probably already expect it, so I keep it and explain each step in the Javadoc. Because the two overloads also differ in parameter count, a bare null argument would not be ambiguous. Callers need not pass typed values.

The info request probably goes through the new UpgradeInfoApi, which also needs a gwId. Which value the implementation passes there still needs a look. Results and errors no longer come back through this interface. They have to reach the caller another way, probably through the model's handler. Every implementer, probably FirmwareUpgradeImpl, must switch to the new methods. A test should check that the info step for a linked device yields a BLEUpgradeInfoBean, and that feeding that bean to the download step fetches the package.